Two different types are both named TvClipPlayerState, and the clip player code hides this behind import aliases that mislead. TvClipToVideoMode, ClipPlayerState2 and ClipPlayerViewState say nothing about which type is meant, which makes the code hard to read and easy to misuse. The aliases should instead name the type each one refers to.

The state data class TvClipPlayerState in com.vk.tv.features.clipplayer has a field clipToVideoMode. That field is typed by app.tv.clip.TvClipPlayerState, imported under the alias TvClipToVideoMode. Elsewhere the feature's own TvClipPlayerState goes by ClipPlayerState2 in one file and ClipPlayerViewState in another. ClipPlayerViewState is especially confusing because ClipPlayerState already has a nested ViewState. The aliases exist only to avoid the name clash, but each one suggests a different meaning.

Renaming one of the real types would touch far more code, so I am keeping both types as they are. Instead I am adopting one pair of aliases everywhere: AppTvClipPlayerState for the app.tv.clip type and FeatureTvClipPlayerState for the features type. This file's import and field type change, and so do the Disabled default in ClipPlayerStore, ViewState's Store parameter, and the generic arguments and handleAction signature in TvClipPlayerFeature. Any other files that use the old aliases probably need the same treatment. Behaviour does not change, so the main check is that everything compiles and existing tests still pass.